ApproveFragment no longer compiles against the network library. Its filing-list success callback reads the response payload in a form the library no longer supports, and it needs a requireView() that the support Fragment lacks. The approve list should build and load again, like the other filing screens.

Right now the success listener in ApproveFragment passes response.data.records to requestApproveListSuccess. The Response type's payload is now read through a generic getData call, and the sibling screens (CompanyPostEvaluateActivity, FeedBackFragment, LawAppraiseFragment, PostFilingPresenter) are moving to response.getData<FilingBase>().records. I'll use the same form here so the type argument resolves explicitly in Kotlin. The records handed on stay the same; only how the payload is read changes.

Code in this fragment probably calls requireView(), which the support library's Fragment doesn't provide. Rather than rewriting each caller to null-check view, I'll add a private requireView() that returns view or throws IllegalStateException when no view exists, the same contract as the framework method. The edge case is calling it before onCreateView or after the view is destroyed, where throwing is the intended behaviour. A test should pin down that a successful response delivers getData's records to requestApproveListSuccess.